The adapter calls ContextCompat through the unclear one-letter names `a` and `b`, which do not match the AndroidX API. They should read as the real `getColor` and `checkSelfPermission` methods, so the code compiles against the library and is clear to maintain.

In NewsDetailAdapter the link-colour branch fetches two colours, resource ids 2131099781 and 2131099721, through `ContextCompat.a(activity, …)`. The call-placing path checks CALL_PHONE through `ContextCompat.b(activity, …)` and compares the result against PackageManager.PERMISSION_GRANTED. The arguments and how the results are used show what these are: a colour lookup by resource id, and a permission check. So I rename them to `getColor` and `checkSelfPermission`. I don't introduce wrappers, because the public AndroidX names are the whole point.

The arguments, the numeric ids, the regex match on `item.link` and the permission comparison all stay as they are. Only the method names change. The same single-letter calls show up elsewhere: `a` for colours in Step5Activity, `b` for media-permission checks in the AdStep2 click and result handlers, and `e` for starting the player service. I'll fix those consistently, and probably others still need a search. A test could confirm that a 9–10 digit link gets the first colour, and that a denied CALL_PHONE takes the request branch.